Deleting a chat message whose code contains an apostrophe (for example "SACM_1002/DACM_1001/O'Neil") does not work. The message leaves the list, but its row stays in the HistoryChat table. Deletion should remove the stored row for any message code, quotes included.

When the user confirms a delete, the handler builds the statement by gluing model.getKodeChat() between single quotes and passes the text to EksekusiCommandSQLite. That method runs it through execSQL and swallows any exception with printStackTrace. An apostrophe in the code breaks the SQL string, the statement fails, and the failure is silent. The list item is removed anyway, so the row stays behind.

I'll add a private overload, EksekusiCommandSQLite(query, Object[] args), that calls execSQL with bound arguments. The delete will then use "KodeChat=?" and pass the code as an argument, so SQLite gets the value as-is. Escaping quotes by hand would only fix this one character. I'm keeping the single-argument version because other callers probably still use it, and those concatenated queries may need the same look later. The test should send a message with a quoted code, delete it through the UI, and assert that a parameterised count(*) on HistoryChat returns zero.